The binding class for the "my car" screen exposes its views under generic, numbered field names such as textView1, constraintLayout3 or linearLayout2. Code that works with the screen must remember which number is the fines block, which is the plate number, which is a tab container, and so on, and it is easy to pick the wrong one. The views that screen code actually works with should be reachable under names that say what they are, while every field still refers to the same view as before. Sibling binding classes for payment, fines and map screens need the same treatment.

Right now the binding holds a long run of public final fields, each typed by its widget class and named by a counter: textView1 through textView16, constraintLayout1 through constraintLayout9, linearLayout1 to linearLayout3, divider1 to divider7, imageView1 to imageView11. The private constructor takes parameters with the same names and copies each one into the matching field. Nothing in those names tells a reader that constraintLayout1 is the fines row or that linearLayout1 and linearLayout2 are the payment and information tab containers, so every caller has to map numbers to meaning from memory or by opening the layout.

The need is readability and lowering the chance of wiring a listener or text to the wrong view. I want the fields that screen code touches to carry role names: finesLayout, parkingLayout, aswaLayout, propertyTaxLayout, the info layouts for plate number, name, engine and cmptl, technicalNumber with its divider and layout, finesCount, infoPlateNumber, infoSecondText, detailSecondText, rowTitle, stripLabel, and the two tab containers. Views whose role is not clear to me, or that nothing refers to, such as imageView1, divider2, textView8 or textView16, keep their numbered names for now rather than getting a guessed label.

I rename only the fields and leave the constructor signature alone. Its parameters stay textView1, constraintLayout1 and the rest, in the same order, and each assignment simply lands in the renamed field. That keeps whatever builds this object untouched, since it passes arguments by position and never sees field names. In PaymentSummaryBinding the parameters and the local variables in its bind method get renamed too, and its comment warns that the argument order differs from the field order; here I avoid that churn because the constructor's order and parameter names do not move at all. Adding getters or alias fields next to the old names would be the other obvious route, but it would leave two names per view and keep the numbered ones alive.

The main hazard is a mismatched assignment: every renamed field must still receive exactly the parameter that fed its old name. For example textView4 goes to technicalNumber, constraintLayout6 to technicalNumberLayout and divider1 to technicalNumberDivider, and these three are spread far apart in the list, so I check each assignment against the old field it replaces rather than against its neighbours. Types do not change, so a wrong pairing between, say, two ConstraintLayout parameters would still compile and only show up at run time.

Every caller that reads the old public names has to move to the new ones. The compiler will flag each stale reference, which makes the sweep reliable, but I still need to look over the fragment and any helpers for this screen to confirm the new name fits how each view is used there. The same kind of rename goes through PaymentSummaryBinding, ItemFinesDetailBinding, FragmentTerminalsMapBinding, FragmentEvocaLoanConfirmPercentBinding and probably more bindings, each with its own callers to fix.

A test should bind the screen from a real layout and check that each renamed field is the same view as the one found by its resource id, for instance that finesLayout, parkingLayout and the two tab containers are the views their old numbered positions pointed to. It should also check that the fields still under numbered names keep pointing at the same views, so the renaming leaves no field swapped or dropped.